The test in ServiceTest that deletes the shown folder and then presses record is flaky. It waits for the latest alert dialog and checks that its message is the incompatibility text. Sometimes a finalize dialog appears after the incompatibility dialog, and the check then fails even though the app did the right thing. The test should pass whichever order the dialogs come in. It should still confirm that the incompatibility message was shown to the user and that the ACRA diagnostic report holds the expected error details.

Right now the test clicks `btnRecord`, idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and checks that dialog's message against `R.string.incompatibility`. After that it waits for an "ACRA" log entry. The flaw is that "latest" means whatever dialog was shown last. When the folder is removed under the app, both an incompatibility dialog and a finalize dialog can appear, and their order is not fixed. If the finalize dialog ends up last, or is the first non-null one the idle loop catches, the message check fails.

My plan is to drop the latest-dialog check. The diagnostic is filed once its dialog is shown, so I wait on the ACRA log first. Then I go through `ShadowDialog.getShownDialogs()`, collect each dialog's message through `shadowOf((AlertDialog) dialog).getMessage()`, and assert that the list contains the incompatibility string. I wrap the message in `String.valueOf` so a dialog with a null message doesn't throw. I pass the list as the assertion message so a failure shows which dialogs actually appeared.

The cast to `AlertDialog` assumes every dialog shown in this test is an AlertDialog, and that probably holds here. I could wait until some specific dialog's message matches, but waiting on the ACRA log already gives the ordering guarantee, and checking membership afterward is simpler. The imports change to bring in `AlertDialog`, `Dialog`, `ShadowDialog`, `ArrayList` and `List`, and `ShadowAlertDialog` goes away. The report assertions for `getLibErrorFromId(1)` and "CheapSoundFile output problem (Open)" stay the same.